Spinning the wheel takes two seconds, and `startSpinAnimation` marks the wheel as spinning on its own. That slows anything that drives a spin and waits for it to finish, such as the subject-editing checks. The wanted outcome is a near-instant spin, with the spinning state no longer set at the start of the animation.

Today `spinDurationMs` defaults to 2,000 ms, and `startSpinAnimation` sets `spinning = true` before building the arrays it passes to SpinAnimator. The constructor calls the two-argument `View` super. I plan three changes. I drop the default duration to 2 ms. I stop setting `spinning` in `startSpinAnimation`. I call the four-argument super with -1 for both the style attribute and the style resource. Why -1 in particular is unclear to me, so I need to check that inflation still resolves attributes and that the minimum API level supports that constructor.

Each change has real side effects. A 2 ms spin is effectively instant for users, not just in tests. Without the flag, any guard that reads `spinning` will not see a spin in progress, which probably allows double spins unless SpinAnimator or a caller sets it. I should check every reader of `spinning` and `spinDurationMs`. A test should pin down the default duration, the value of `spinning` right after `startSpinAnimation`, and that the wheel still inflates from XML.